On the credit-to-coin conversion screen, the user's coin balance never shows up. The balance query's response is not recognised as the balance answer. The balance should appear again so users can see how many coins they have before and after converting credits.

In CreditConvertCoinActivity the HTTP callback, when little is 0, tells requests apart by comparing requestName to a path string. It checks for "DeviceConsumer/order/queryBalance". The comment says these strings must match what DeviceHttpService reports. The balance query now goes to "TransactionConsumer/userInfo/queryBalance", which is also the endpoint BalanceBean documents. So the comparison never matches, the response is never parsed into BalanceBean, and mBalance stays unset. The fix is to compare against the new path. I'm keeping the existing string-equality dispatch rather than restructuring how requests are told apart. I should check in DeviceHttpService that the suffix there is exactly this string, since a typo would fail silently.

I'm also moving the ContextCompat import from the support library to androidx.core. A test should feed a result tagged with the new path and statu 0 and check that mBalance takes the content balance.